The route detail view model carries wrappers for the share-confirm and group-notify dialogs (accept share confirm, cancel or confirm the group notice) that duplicate what the route detail screen now wires up itself. Drop them so there is one path for these dialog actions. Behaviour must not change: cancelling the group notice still shares without notifying groups.

In RouteDetailViewModel, acceptShareConfirm closes the share confirm and calls openShare(true). dismissGroupsNotify and confirmGroupsNotify both close the group notice, then call share with the receivers' users and groups and showNotice = false. They differ only in notifyGroups: false for cancel, true for confirm. They are the only reason the view model imports SelectedEntities. The screen keeps the pending receivers in shareReceivers, which becomes a plain MutableState<SelectedEntities?> handed to ShareReceiversChanged. So the dialog callbacks are probably meant to be built on the screen side, and these wrappers become dead code with a second, divergent path.

I remove the three functions and the now-unused import. I keep closeShareConfirm, openShare, closeGroupNotify and share public, since the new callers still need them. Every call site of the removed names has to move, and I still need to check that none remain. A test should pin that cancelling the group notice shares with notifyGroups false, that confirming shares with notifyGroups true, that both use showNotice false, and that null receivers share nothing.